The failure callbacks for HTTP requests, such as the one in FillScoreActivity's score save, take a call object whose type comes from an oddly named third-party package. Every screen should use the app's own HTTP call type instead, so the callbacks stay readable and consistent.

Right now FillScoreActivity passes an anonymous HttpClient.ResponseCallback to HttpClient.post for ApiUrls.SAVE_SCORE. Its onFailure takes a parameter of type af, imported from com.d.a. That name says nothing about what it is, and it ties this screen to that package. The same pattern appears in many other screens: QuerySchoolActivity's callback classes, TopicListActivity, LookSpecialistFragment, PayOrderResultActivity and others. So this is a codebase-wide signature change, not a local fix. I'm switching the import to com.melvozo.student.tools.util.http.HttpCall and the parameter type to match.

This only compiles if ResponseCallback.onFailure itself declares HttpCall. The interface and HttpClient need a check to confirm they now hand an HttpCall to failure callbacks, and that toString still gives useful output for the Logger.log calls in QuerySchoolActivity. Here the failure body stays empty, so behaviour doesn't change. The test is simply that every callback compiles against the new signature.